The comment above the null check for the `disambiguationClasses` collection slot in `PlexerClassDisambiguate` is wrong. It says the slot is shared by every production of the nonterminal. The slot actually belongs to this production, and aspects in other grammars may also contribute to it. The comment should say that, so readers understand why the slot is created only when empty.

The code indexes `synthesizedAttributes` with the `disambiguationClasses` index. It creates a `CAdisambiguationClasses` only if that entry is still null, and then calls `setBase` on it. The comment says the slot is shared by every production of `SyntaxLexerClassModifier` and is created only if no other production has filled it. That misstates why the null check exists. The array is this production's own. What can fill the slot first is contributions from aspects of this production declared in other grammars. A reader who trusts the comment may wrongly decide the guard is about sibling productions, or that it can be dropped.

I'll fix only the first two sentences: aspects in other grammars may also contribute to this production's collection slot, and the slot is created only if nothing has filled it yet. The rest stays as it is: the slot must exist before `setBase`, and creating it again would drop bases already set. The guard and the allocation do not change. Similar comments around other collection slots, such as `upDocConfig` and `merrors`, and the registration notes in `Init`, need the same wording so they don't contradict this one. Since this is a comment-only fix, there is no behaviour for a test to pin down; it only needs to compile as before.